The serializers built in DefaultValueProvider for kinds 17 and 21 are sealed-class serializers for kotlinx.datetime's DateTimeUnit.DateBased and DateTimeUnit. Their serial names say so, but the classes and serializers they are built from go by unclear short names (ib1, kb1, mb1, pb1, ob1, tb1, um4, ce7). A reader cannot tell which subclass pairs with which serializer, or check that the setup matches the library. I want these two cases to refer to the real DateTimeUnit types and their library serializers by name. The built serializers and their serial names should stay as they are.

Kind 17 now builds a SealedClassSerializer named "kotlinx.datetime.DateTimeUnit.DateBased". It uses base class ib1, subclasses kb1 and mb1, and serializers tb1.a and um4.a. Kind 21 builds "kotlinx.datetime.DateTimeUnit" from base pb1, subclasses kb1, mb1 and ob1, and serializers tb1.a, um4.a and ce7.a. The serial names show what these must be. ib1 is DateTimeUnit.DateBased and pb1 is DateTimeUnit. kb1 and mb1 are the DayBased and MonthBased units, since they are shared by both cases and DateBased has exactly those two. ob1 is TimeBased. By position, tb1.a, um4.a and ce7.a are the Day-, Month- and TimeBasedDateTimeUnitSerializer instances. This is an inference from the serial names and the order of the arrays, so I still want to check it against the library before I rely on it.

I plan to import DateTimeUnit and the three serializers from kotlinx.datetime.serializers and use DateTimeUnit.DateBased, DayBased, MonthBased and TimeBased directly, with each serializer's INSTANCE. I could instead leave the opaque references and add comments, but comments drift, and the types are library types anyway. It is clearer to name them at the point of use. I keep the case structure and the constructor call as they are. The serial-name strings and the order of the subclass and serializer arrays also stay the same. SealedClassSerializer pairs the two arrays by index, so getting the order wrong would quietly route a subclass to the wrong serializer.

Other files probably still use ib1, kb1, mb1, pb1, ob1, tb1, um4 and ce7. Whether those get renamed too, or stay as aliases, still needs a look. I am not touching that here. The sibling cases in this provider stay as they are, including kind 8, kind 11 and the kind-29 constructor path.

A test should serialize a DayBased, a MonthBased and a TimeBased unit through the kind-21 serializer and decode them back. It should also do a DayBased and a MonthBased round trip through kind 17. It should assert that the descriptors' serial names are unchanged and that the polymorphic discriminator values are unchanged. That way previously saved data still decodes.